Naming in the HTTP callback and comment-posting code is cluttered with stray numeric suffixes: local variables such as guestname2 and url2, and a parse2 hook on the response callbacks, where no plain version exists beside them. This makes the code harder to read and maintain. I want clean names throughout, with behaviour unchanged.

In NewsCommentActivity's comment-posting branch, a missing sid makes the code fall back to DateEnum.INSTANCE.guestName, held in a local called guestname2. If that is empty, it shows "请登录后评论", dismisses the progress dialog and opens LoginAndRegisActivity. Otherwise the name goes into params as "guestname". It then builds the endpoint "Comment/article_comment_add" into url2 and sends it with PostCommentCallback. No guestname or url local exists in this scope, so the suffix only adds noise. I am renaming them to guestName and url. Only the Java identifiers change. The "guestname" parameter key stays as it is, because the server reads it.

This is part of a wider cleanup. CommentListActivity has the same url2 pattern. The callback method parse2 becomes parse on XSUICallback and every override. That rename has to reach the base class and every caller, such as SuperNewsListFragment, or some overrides will stop overriding. After the rename, a build is the main check. Beyond that, I will check that posting a comment as a guest and as a logged-in user sends the same parameters as before.